The app-scripts executor still gets its Android context from the old static AppContextProvider, while the rest of the app-script and event code is being moved to one shared service lookup. Image uploads in app scripts should take their context from that same lookup, so that nothing depends on the old provider.

Today, when an app-script request carries image data, AppScriptsExecutor calls AppContextProvider.getContext(), casts the result to Context, and passes it to FileContentReader.read to turn the data URI into a file path. Most of the neighbouring code is being switched to ServiceLocator at the same time: the event bus, AppEvents, TimeZoneSettings, AppScriptsDefaults, GeneralHelper and the signal manager. If this one call stays on the old provider, the executor keeps a separate source of context. Tests or setup that configure only the locator would then miss it.

The fix is narrow. I swap the import and make the image path use ServiceLocator.context(). I keep the cast to Context, since it is harmless either way. Other callers of AppContextProvider may still exist and need a look before the provider can go. A test should check that an image-bearing request reads its file through the context the locator supplies.